The claim success screen code carries leftover clutter: an intentionally empty helper that the click listener calls for ids it does not handle, a dead if (false) branch that casts null to RequestException, and a needlessly fully qualified constant. This clutter should be removed so the code is easier to read and maintain, with no change in behaviour.

In ClaimSuccessFragment the static noOp() does nothing and exists only so ClaimSuccessOnClickListener has something to call in its final else branch. The campaign-fetch try block opens with if (false) { throw (RequestException) null; }, which never runs. It is probably there only so the compiler accepts a catch of RequestException. Also, placesView uses android.view.View.GONE even though View is already used unqualified in the same method.

I will delete noOp() and the else branch in the listener that calls it, because unhandled ids should simply fall through. The qualified constant becomes View.GONE. Before I drop the fake throw, I need to check that something inside the try, probably the campaign request factory or the request send, really declares RequestException. Otherwise the catch will fail to compile, and I would have to change the catch rather than keep dead code. Since behaviour stays the same, tests should confirm that the share and go-to-code clicks still dispatch and that the places view is still hidden.